The cover contributor row has parameters and locals with meaningless names. The third constructor argument is called `i`. The invite callback copies its pair into `pair2` and then reads the invite URL and text into `str` and `str2`. Anyone reading the invite flow has to hunt through the comments to find out which string is the URL and which is the message text. This makes the code easy to misuse when it is touched again. The names should say what the values are. Behaviour must stay exactly the same: the same navigation call and the same logged usage event.

In `CoverContributors`, the three-argument constructor takes an `int i` and passes it to the `LinearLayout` super constructor, then sets a horizontal orientation. The nested callback's `call(Pair<String, String> pair)` first copies `pair` into a redundant `pair2`. It then pulls `first` into `str` and `second` into `str2`. A comment explains that `first` is the invite URL, which is also logged as the event's url. `str` and `str2` go to `NavigationHelper.inviteContributor` after the account name and section title. `str` alone is reused in the `UsageEvent` as `CommonEventData.url`. Besides that comment, only its use as `CommonEventData.url` ties `str` to "URL", and the names give no hint.

I want to rename rather than restructure. The constructor argument becomes `defStyle`, the usual Android meaning of that slot, and `SectionCover` gets the same treatment. The pair copy goes away, and I read `pair.first` into `inviteUrl` and `pair.second` into `inviteText`. I could pass `pair.first` and `pair.second` inline everywhere, but the URL is used twice. A named local makes it obvious that the navigation argument and the logged url are the same value. I'm keeping the assumption that the "flipboard" account exists. The translation and visibility handling around the call also stay as they are, because this is a naming change only. Calling the second value "text" is a reasonable reading of its role as the invite message. I should probably confirm that against the signature of `inviteContributor` so the name doesn't mislead.

Nothing outside this file needs to change for these renames, since they are all locals and parameters. `SectionCover` gets the same kind of cleanup: context/attrs/defStyle for its constructors, the measure-spec names in `onMeasure`, and changed/left in `onLayout`, so the two classes read consistently.

Edge cases are about order. The first and second values must not be swapped when they go to `inviteContributor`, and the logged url must still come from `first`. A test should stub the pair, invoke `call`, and check three things: `inviteContributor` gets the first value as its fourth argument and the second as its fifth, the usage event's url equals the first value, and the invite view ends up visible with translation reset to zero.